The helper APIs this screen uses have been consolidated, and the unbooked-order screen still calls them by their old names. The two- and three-part styled text builders, the request entry point with its per-endpoint send methods, and the decimal addition helper no longer have one consistent set of names across the app, so this activity needs to move onto the unified ones. Nothing visible should change: the bottom bar and date-range summary should read and style the same, the selected and unbooked totals should add up the same, and the protocol-unit detail lookup should send the same model.

This activity touches three shared helpers. It builds the bottom-bar label with FontFormat.formatThreeParts, which takes the count prefix, a small-styled " ¥ " and the amount from TextUtil.formatTwoDecimals. The date-range header uses FontFormat.formatTwoParts, with the range on one line and the unbooked count and total under it. It loads data through CommonRequest.getInstance(this).requestProtocolUnitDetail. It sums Xydzje amounts with MathExtend.add in three places: the load callback, the select-all loop, and the helper that totals a list of Fwddzb. The sibling screens follow different patterns. SearchUnbookedOrderActivity uses FontFormat.buildSpan and a generic request(model, …), and OneKeyCancelActivity and RefundsActivity call FontFormat.format with both two and three style/text pairs. So the same operation has several names, and the overloaded generic request hides which endpoint gets called.

The consolidated API is CommonRequest.forActivity(context) with explicitly named send methods, FontFormat.buildTwoPartText and buildThreePartText, and MathExtend.add2. Here that means switching to sendProtocolUnitDetail, which SearchUnbookedOrderActivity now also uses for the same detail model. It also means using buildThreePartText for the bottom bar, buildTwoPartText for the header, and add2 for all three sums. I'm not keeping old-name wrappers, because that would leave two names for each helper, and avoiding that is the whole point. I'm also not folding both span builders into one overloaded name. Several old call sites already overloaded a single name, format, and that made the two- and three-part cases hard to tell apart.

The style and text arguments keep their order, so the spans should look the same. What I still need to check is that add2 has the same drift-avoiding behaviour the inline comment credits to MathExtend.add. That comment still names the old method, so it probably wants a wording update too. I also need to check that sendProtocolUnitDetail goes to the same endpoint the old requestProtocolUnitDetail did, and that forActivity ties the callbacks to the activity the same way getInstance did. The rest of the callback flow stays as it is, including the loading and checkAndRequest handling that the nearby comments describe.

Other screens are moving in the same pass: OrderPriceChangeActivity, SearchUnbookedOrderActivity, OneKeyCancelActivity and RefundsActivity, plus others. Any remaining caller of the old names will fail to compile once they go, so the build is the first check. After that, a test should confirm that selecting rows still gives the same count and two-decimal total in the bottom bar, that the header shows the same date range and unbooked figures, and that the detail call sends the same guid and date bounds.